The TuneIn token manager can crash or hang its callers. In the code-exchange flow, a null callback causes a crash when the token request succeeds or fails. In a second flow, when the protocol is missing, no callback ever fires, so callers wait forever. Both paths should report their outcome reliably.

When the code-exchange request succeeds with an access token, the code sets the username to "tunein" plus getState(), saves the user info, and calls callback.onSuccess() directly. Its onFailure calls callback.onError() directly as well. If a caller passes null because it only wants the token saved, either branch throws a NullPointerException from inside the network callback. I'll wrap both calls in a null check and leave the save and the logging as they are, so a null callback just means nobody is told.

The other method has an inner branch that only acts when a protocol object is available. When it isn't, the method falls through with no callback at all, so the caller is never told. I'll add an else-if that calls callback.onError with an Exception saying "error null protocol", guarded by callback != null. Tests should pin down three things: a null callback on success and on failure does not throw, the token is still saved on success, and the null-protocol path calls onError exactly once.